ProviderFactory checks the stream buffer size through an opaque helper, Yc.b_2.b, whose meaning is unclear from the name. The code should use the standard RxJava equivalents so readers and maintainers can tell that this is a positive-value check on bufferSize. The runtime behaviour must stay the same.

Right now ProviderFactory takes Flowable.bufferSize() and passes it with the label "bufferSize" to Yc.b_2.b before it calls onBackpressureBuffer(bufferSize).publish() and connects. From how it is used, that helper is probably a positive-integer guard. Its name tells the reader nothing, though. The same Yc/Wc names show up in other classes too, such as the null-check helper, the function and consumer interfaces, and the empty action. Those classes are moving to io.reactivex types like Function, Consumer and ObjectHelper.requireNonNull. So I replace this call with ObjectHelper.verifyPositive(bufferSize, "bufferSize") and add the import. That keeps the file consistent with the rest of the cleanup. I choose that over dropping the check, even though onBackpressureBuffer probably validates its argument itself anyway.

ObjectHelper sits in an internal package, so I accept some coupling to RxJava internals. I still need to confirm that verifyPositive takes arguments in this order (value first, then name) and throws on non-positive values the way the old helper did. A test should confirm that the published stream still gets connected and that events still flow through it.